In the album screens, some names mislead anyone reading them. The adapter's edit-mode method takes its tri-state "select all" flag under the name `currentPage`, and the fragment passes it on as `totalCount`. A duration value is held in a variable called `id`, and a log tag is a meaningless placeholder. Rename these so the code says what it does, with no change in behaviour.

Today `setEditMode(isEdit, isSelectAll, currentPage)` in the adapter works as follows. When `isSelectAll` is true, a third argument of 1 checks every row, -1 leaves the checks alone, and any other value clears them. Calling that argument `currentPage` suggests paging. The fragment's `updateEditMode` calls it `totalCount`, which is misleading too. I'll name it `selectAll` in both places and in the doc comment so the meaning is the same from end to end. The log call uses the tag "aaaaaaaaaaaa". I'll use the class name instead so the output can be filtered.

In the fragment's broken-file scan, the string from `METADATA_KEY_DURATION` sits in `id`. I'll rename it `duration`. The empty check and the `formatDuration` call stay as they are. None of this should change behaviour. The callers of `updateEditMode` pass the argument by position, so they probably need no edit, though I'll check them. A test only needs to confirm that 1, -1 and other values still check, keep or clear the rows as before.